The image browser test builds its picture list by hand from hard-coded "p1"/"p2" URLs. It should use the images of a real community post as the backend serves them, so the test covers the same image data and URLs the app actually receives.

Right now swipesTurnsAndSavesThePictures builds two CircleBasePostItemInfo.Images objects itself. Each gets a key made from the server.url system property plus "/web/img/" and the name, and a format of "png". That only proves the browser works with URLs the test invents. It does not prove that image records coming from the backend have a usable key and format. I want the list to come from ApiManager.getInstance().getCommunityService().getChatById("c0005"). I call toBlocking().first() on it and wrap getImages() in a new ArrayList so it can still go into the intent as a serializable extra. The test backend probably needs chat c0005 to carry at least two images, because the activity opens at EXTRA_INDEX 1; I still need to check that. A separate test for the user avatar's content type points the same way: real URLs that the backend actually serves.

The test should still pin down the same things as before. It should swipe between pages, check that the ViewPager turns, and check that saving writes the pictures. I leave the swipe and save steps alone; only where the images come from changes. If c0005 has fewer than two images, the index would be out of range, so the fixture data matters here.